The fields of an item slot carry names that have nothing to do with what they hold, and that makes the room, judgement and cleaning code hard to read and easy to get wrong. The one called "row" is really the item's kind, where 0 means an empty slot and other values are a 1-based index into the gold and damage tables. "column" is the item's remaining wear value. "count" is its level. The slot fields should be named for what they mean, in the game code and in the tests. Misleading table aliases on the game data, such as one that calls the damage table "itemKind", should go as well.

Today an ItemSlot has three fields: row, column and count. The battle payout in DungeonLogic shows what each one really does. If row is 0, the slot is skipped. Otherwise row - 1 selects the row of goldTable and damageTable, and count selects the column. The gold for the slot comes from goldTable. The slot's column is reduced by the matching damageTable entry, and the slot is replaced with a fresh ItemSlot once the result is 5 or less. So row is the item kind, count is its level, and column is a wear amount that starts around 100 and runs down. The names look like leftover grid coordinates, and they actively mislead. In the old code a column field is indexed by count, inside a table selected by row.

GameData makes this worse with aliases. One is itemKind, which points at damageTable. Another is itemValue, which points at goldTable. CleanRoomScene checks whether itemKind[row - 1][count] == 16 before it draws a wear bar, so a reader naturally thinks it is asking about the item's kind, when it is actually reading a damage value. The chests alias is one more name for the same saves array.

I plan to rename the fields outright: row becomes kind, column becomes payload, and count becomes level. I will not add more aliases or accessor methods, even though GameData already favours aliasing. Piling up aliases is exactly what made this confusing in the first place. A plain rename also lets the compiler point out every use I miss. For the same reason I will delete the itemKind, itemValue and chests aliases rather than keep them around. Any remaining reader of those names will then fail to compile, and I can point it at damageTable, goldTable or the rooms array directly. CleanRoomScene's wear-bar check probably becomes a direct damageTable lookup. Any other users of these aliases still need a look. The comment in DungeonLogic that explains the 1-based indexing and the emptying threshold also needs to use the new names, or it will contradict the code.

The meaning must not shift during the rename. Kind 0 still marks an empty slot. Kind is still used with a minus one, and level is still the second index. The emptying rule stays at a value of 5 or less. The 20 − 16 = 4 example in the comment should still read correctly with the new wording. Because the fields are bytes, the cast back to byte when storing the reduced payload stays as it is.

The judgement tests set and read these fields directly, so they move to the new names in the same pass. That covers seeding a room with kind 2 / payload 100 and kind 1 / payload 12. It also covers the "worn out" assertion that the second slot's kind drops to 0, and the check that payload ends at 100 minus damageTable[kind-1][level]. Nothing in those tests changes except the names.

The tests should keep pinning down the real behaviour. Each non-empty slot pays its goldTable entry, and the payout is doubled for result 2. Payload drops by exactly the damage entry. A slot falls back to kind 0 when its payload crosses the threshold. In calcBattleResult, raising a slot's level changes the computed power, as in the step from power 24 to power 34 in the difficulty 3 window. If those checks still pass under the new names, the rename has preserved the game's meaning.